Two Robolectric test classes that drive the started app on a database of their own, AddSongsFromPlaylistPageTest and MediaOptionsTest, each carry an identical copy of the per-test database setup and teardown. That setup resets the database and playlist repository singletons, starts the app, and closes the database off the main thread afterwards. The copies can drift apart. One shared version is wanted, with the tests behaving exactly as they do now.

Right now AddSongsFromPlaylistPageTest and MediaOptionsTest both extend playback.StartedActivity. Each keeps its own single-thread worker executor. Each overrides start() to null out SatunesDatabase.instance and PlaylistRepository.instance before calling super.start(). Each has an @After closeDatabase that submits the close to the worker, waits on it with get() because Room refuses the main thread, then nulls both singletons again and shuts the worker down. Apart from a doc comment on MediaOptionsTest's start(), the only difference is that MediaOptionsTest spells the classes with fully qualified names. The bodies are otherwise the same, so the duplication is plain.

I'll pull that lifecycle into an abstract class in the same package that extends playback.StartedActivity, and make both tests extend it. AddSongsFromPlaylistPageTest still calls worker.submit in its stored helper, and MediaOptionsTest probably does the same. So worker has to move up, package-private and final, rather than stay private in each test. A JUnit rule would also work, but start() is an override of StartedActivity's @Before, and a base class keeps that ordering simple. The @Before annotation stays on the override. The now-unused imports of the executors and the JUnit annotations go from both tests, and SatunesDatabase's goes from AddSongsFromPlaylistPageTest, and PlaylistRepository stays imported where stored uses it. The tests themselves are the check. Both classes should still pass with a fresh database for each test and the database closed after each one.